The HTTP request providers report local failures with bare string literals. "-1114" means a request with the same tag is already in flight, and "-1112" means there is no network connection. The code that receives these errors then compares against the same literals, and the token-restore flow does the same with server codes such as "A00005" and "A00013". These codes are scattered across providers, base activities and tasks, so a typo or a change in one place can silently break the matching in another. I want these codes defined once and referenced everywhere, with no change to behaviour.

Right now OKHttpStringProvider calls mRequestListener.onError with a literal "-1114" when OkHttpClientManager reports the tag as already sending. The post path exempts tags starting with "RestoreTokenTempToken:" or "RestoreToken:". It passes a literal "-1112" when NetUtils says the network is down. In both cases it then calls onEnd and returns. requestGet repeats the same pattern without the restore-token exemption. The JSON, file and image-download providers carry their own copies of these literals, and AppBaseActivity's onError compares against "-1114" to suppress a toast. Nothing ties the producers to the consumers except that the strings happen to match.

I'll point every site at constants in a shared ErrorCode class in the http package: REQUEST_ERROR_REQUEST_SENDING and REQUEST_ERROR_REQUEST_NOT_NETWORK for the local codes, and BUSINESS_ERROR and LOGIN_CLASH for the server codes RestoreTokenTask checks. The values have to stay the same strings, because the listener signature passes code as a String and callers compare it with equals. Switching to an int or an enum would ripple through RequestListener and every implementer, which is more than I need. Keeping the constants as Strings means the change only alters spelling at each site. The order of checks, the restore-token tag exemption, the onEnd call and the messages all stay as they are. The image-download provider has no duplicate-tag check, so it only uses the network constant.

Other places may still hold raw copies. The comment in AppBaseActivity mentions AppBaseFragment behaving the same way, so it probably has its own "-1114" check that needs the same treatment, and I should search for the other literals too. A test should pin down that a duplicate non-restore tag yields the sending code and that an offline request yields the no-network code, each followed by onEnd. It should also check that the constant values equal the old literals, so any listener still comparing strings keeps working.